In the shopping mall screen, the selected product survives a pull-to-refresh, even though it points into the list that was just replaced. The buy button stays enabled afterwards. A refresh should clear the selection and disable buy, so the user cannot pay for a stale item.

The existing test in ShoppingMallActivityTest picks an item, checks that no order was paid and nothing was started, and then stops. Today the activity probably keeps the picked position or item across a reload. That pick refers to the old list, which the refresh replaces. The buy button is left enabled, so a purchase could target the wrong product or an index that no longer exists. The fix in the activity belongs where the refresh reloads data: clear the pick and disable buy there, rather than trying to map the old selection onto the new list, because nothing guarantees the items line up.

The test extends the existing flow instead of adding a new case, since it already has a pick in place. It triggers autoRefresh on the SmartRefreshLayout, which goes through the same path a user pull would. It then waits until the buy button is disabled, because the reload is asynchronous against the test server.